When a combo that costs extra is ordered several at a time, such as three pieces, the combo dialog should still open, and the order should end up with one pick per piece. This case is not covered by tests, so a regression could pass unnoticed.

The combo tests in ComandaTest already set up a table, log in a waiter and pick dishes from categories. None of them checks a combo ordered in quantity where the only option is not marked as included and carries an extra cost. I want to configure combo 0 so that its single dish has incluido set to false, and its data entry has costoExtra 10, cantidad 3 and orden 1. Then I order three "Combo hamburguesa" from "Paquetes" at table 4.

The test should pin down two things. First, AddCombos opens, because an extra cost spread over three pieces still needs the dialog. Second, VG.getListPlatillosComboBase() holds exactly 3 entries, one for each piece. It should not hold a single entry carrying quantity 3. I am using the existing helpers iniciar, editar, mesero, comandaEnMesa, platillo and dialogo rather than building the data by hand. That keeps the test in line with its neighbours, and I name it b5 so it runs before b6.